NewsModel keeps a Realm instance open for as long as the model exists, and nothing ever closes it. Each model therefore leaks an open Realm. The news cache should still be cleared and refreshed when a successful news list arrives, but no Realm should stay open after the cache is saved.

At present the constructor opens Realm.getDefaultInstance() and stores it in a field. The comment there says the instance is used from main-thread callbacks. Nothing in the class closes it, so the instance lives as long as the model, and probably longer, since nobody releases it. The only use I can find is in onNext on a 200 response. There it runs a transaction that removes all cached news, then passes the instance to RealmCreateOrUpdate.saveNewsRealm.

I could add a close or destroy method to the model, but callers would have to remember to call it, and nothing ties it to a lifecycle. A cleaner option is to open the Realm inside onNext, right where it is needed. That callback runs on the main thread, so the thread rule still holds. I then close it after the save and before handing the data to listener.takeNewsList. Error responses no longer touch Realm at all.

One gap remains: if saveNewsRealm throws, close is skipped. A try/finally would be more robust. I need to check that saveNewsRealm does not keep the Realm or run anything asynchronous on it that would outlive the close.